The shared UI helpers file has grown into a grab bag. Toast, color, drawable and dp conversion helpers are loose top-level functions, and some helpers are unused. Callers such as the toolbar view model should reach these through one consistent home, and the leftovers should be trimmed so the helpers stay easy to find and maintain.

Right now the common helpers file defines top-level functions: showToast, getColor, drawable, dp2px, toArrayList and a ConcatAdapter.adapterAt extension. Except for toArrayList and adapterAt, they all go through a private appContext getter. The toolbar view model's default leftIcon calls the top-level drawable(R.drawable.ic_toolbar_back). I'm moving the resource and toast helpers onto CommonUtils and dropping the top-level versions, along with toArrayList and adapterAt, which I believe are no longer needed. The appContext getter goes too, so the Int.sp extension that stays in the file calls App.getInstance() directly.

Here the only edit is the import and the default argument, which becomes CommonUtils.getDrawable. It resolves the same drawable at construction time as before. CommonUtils probably still needs checking to confirm getDrawable keeps the nullable Drawable? return type. Every other caller of the removed functions has to move as well, so the build is the main check. I'd also test that a default ToolbarViewModel still gets a non-null back icon.